The map screen misbehaves with member alerts. Once the signed-in user's Places change while the map is open, a family member who reaches a place can be alerted more than once for the same arrival. After the map is closed, the screen keeps reacting to the database: members moving still raise alerts, and the header still follows changes to the user's name. A member standing exactly on a place's coordinates may also not be alerted at all. I want one alert per arrival or departure, a member sitting right on a place counted as there, and nothing happening once the map is closed.

NavigationMain adds a value listener on the whole Users node and another on the signed-in user's Places, and keeps a reference to neither. For each place, the Places callback reads the members and gives each member's record a listener that lasts. Every change to Places runs that callback again and adds a new set of member listeners next to the old ones. That is probably why one move can raise duplicate alerts. Nothing is removed when the activity goes away, so alerts and the header name update keep firing after the map closes.

I'll keep the users and places listeners in fields. I'll track each member listener together with the Query it is attached to, so it can be detached from the right place. The Places callback first drops the previous member listeners and then builds fresh ones. onDestroy removes all of them. Switching the member reads to single-value listeners would stop the pile-up, but it would also stop tracking movement. Guarding with a flag would still leak listeners after destroy. Removing them explicitly fixes both problems.

There is a second edge case. When a member's coordinates equal the place's exactly, floating-point rounding can push the cosine in the distance formula above 1, and the inverse cosine then returns NaN. That probably means no alert fires, so the value should be clamped into range; the distance code needs a look.

The test should add a place before the map opens and another after. Moving the member exactly onto the first place must give exactly one "Oli has reached Park". Then the test grabs the header name view, destroys the activity, moves the member onto the second place and renames the user. After that, the alerts must be unchanged and the header must still read "Pia".